The shmodule screens don't compile or bind. They reference a `BindingIds` class and variable names such as `goodsViewModel` that don't match what the layouts declare. The goods screen should hand its view model to its layout under the variable the layout actually uses, so the list renders.

SHGoodsActivity imports `com.zendefen.shmodule.BindingIds` and returns `BindingIds.goodsViewModel` from `getVariableId()`. The generated GoodsActivityBindingImpl only recognises `bsfragmentVm` in `setVariable`. Any other id fails the check and probably reports the variable as unset. That leaves the view model unbound, so the RecyclerView items never arrive. The data binding compiler generates its id class as `BR`. So I should reference `com.zendefen.shmodule.BR` and return `BR.bsfragmentVm`, which is the name the layout declares. I shouldn't invent an alias for `goodsViewModel`.

The same mismatch runs through the module, so the other screens need the matching fix. The goods detail activity moves to `BR.bsDetailsActivityVm`. The home and flower fragments move to `BR.homeVM` and `BR.flowerBaseVm`, and their override becomes `getVariableId`. The binding impls switch to `BR` as well. A test should pin down that `setVariable(getVariableId(), vm)` returns true on the goods binding.